Several small faults in the Arkanoid game class add up to odd behaviour. Cleanup on teardown misses the first ball and the first enemy, so they are never deinitialised. A ball launched from the platform after an enemy event takes its radius from the wrong entry. Starting a game from the menu can skip or cut short the pause before the level intro. A ball nudged off a brick edge can snap back to its old horizontal position. All of these should behave correctly: full cleanup, the right ball size, a steady pause of about 1.5 s, and consistent ball positions.

The teardown code walks balls and enemies starting at index 1. Entry 0 is therefore never deinitialised or nulled, and the objects it holds outlive the game. Both loops need to start at 0. The ball loop already checks each entry for null. The enemy loop calls deinit on every entry without a check, so I should confirm that enemies never holds a null slot, since index 0 is now reached too. In the launch code, z indexes enemies, but the radius is read from balls[z]. That is the wrong array and can even fall outside the balls array. I take the radius from enemies[z].ball when it exists and otherwise keep the new ball's own radius. The start x then uses balls[i].radius.

State 261 waits until System.currentTimeMillis() minus lastTime exceeds 1500. Loss and GameActionKeys stamp lastTime. The two paths that start a game from the menu set state 261 without stamping it, so lastTime may be old and the wait ends at once. Stamping lastTime next to state = 261 in both places is simpler than giving the menu its own state. I will also update the comment on the delay.

In the brick-edge nudge, ball.x moves one pixel and y1 is rebuilt from y, but x1, the fixed-point copy, is left alone. The next move likely restores the old x from x1, so I rebuild x1 from x the same way. Alongside this, Brick has the detonator go through impact(null). BrickList resets bonuses per level, closes Reader and mirrors the right side column.

Tests should check that index 0 gets deinit, that the launch radius is correct, that the 1.5 s wait happens after a menu start, and that x1 matches x after a nudge.